The ExoPlayer-backed media player reports misleading state to callers. The buffering listener is told "buffering" whenever ExoPlayer loads data, even while audio plays normally, so apps show spinners during playback that may never clear. Also, while the duration is not yet known, getDuration returns 1 instead of a clear "unknown" value. Buffering should be reported only while playback is actually stalled, and an unknown duration should come back as -1.

Right now onLoadingChanged passes isLoading straight to onBufferingListener. ExoPlayer loads ahead while it plays, so the listener sees true during normal playback, on top of the STATE_BUFFERING change. I'll forward onLoadingChanged only when player.getPlaybackState() is Player.STATE_BUFFERING. That leaves a gap: loading can still be true when the player reaches STATE_READY, and a later loading-false event would now be dropped. So in the STATE_READY case I'll call onBuffer(false) before onPrepared. READY comes back after every rebuffer or seek, so each stall gets closed off. The catch is that the listener may now hear false more than once, including on first prepare when it never heard true. Callers should treat false as idempotent; I should probably check how existing callers handle that.

getDuration casts player.getDuration() to int. While the duration is unknown that value is C.TIME_UNSET, and the existing comment notes the cast keeps only the low 32 bits, giving 1. That looks like a real one-millisecond duration. I'll check for C.TIME_UNSET and return -1, which needs the import of C. Known durations still go through the plain cast, so very long durations could still overflow; that is outside this fix. Tests should check three things: getDuration is -1 before the duration is known; loading changes outside STATE_BUFFERING do not reach the listener; and reaching STATE_READY delivers onBuffer(false).